The item properties panel lets users set tile mode and tile spacing for a watermark item, but there is no way to pick a filter for the item from that panel, although items already carry a filter that is saved with them. Users want to choose a filter there, such as a drop shadow. They also want to combine it with one filter of the other kind, such as a background. The combined choice must apply to the item and survive a save and reload. Today this can't be done from the properties panel at all.

The properties-building method in WatermarkItem currently ends after adding the tile mode selector, the tile span label and the tile span slider to the MigLayout panel. Nothing in it reads or edits the item's filter, even though the item already has getFilter() and a PROPERTY_FILTER key. I want two rows of filter thumbnails beneath the tile controls. The first offers every preset and is preselected with getFilter(). The second offers only presets of the opposite kind to whatever is chosen in the first, using kind 0 versus 1. Picking from the second should turn the item's filter into a MultiFilter of the two choices.

I'll reuse PresetThumbList and wrap each list in a CollapsiblePanel so the panel stays compact, rather than building one combined list and checking compatibility on the fly. Keeping the lists separate makes "one of each kind" hold by construction. When nothing is chosen, the effect label and toggle stay hidden, because there is nothing to combine with yet. After the first list changes, a FilterToggleListener has to refilter the second list and show or hide its label and toggle. A FilterCombineListener writes the combination back to the item. Both listeners, and selectPresetsByValue accepting null for "all", live in other files and need checking. One edge case needs a look: if the stored filter is already a MultiFilter, setSelectedItem probably won't match a single preset. Each list spans both columns with growX, a zero minimum width so thumbnails don't widen the dialog, and a fixed height constant.

A test should select a DropShadowFilter in the first list and assert the item's filter equals it. It should check the second list holds only null or the other kind. Then it selects a BackgroundFilter and asserts MultiFilter(shadow, background) both on the item and after a save round trip.